The GraphQL model classes call the mutating visitor's child-visiting method through the single-letter name `b`. Readers of the copy-on-write visit code can't tell what that call does. The visitor's child-visiting call should read clearly as `visit`, consistently in every model, with no change in behaviour.

In this cover photo model's visit logic, the code calls `h()` and then checks `getDefaultImageFields()` for null. If it is present, it hands the child to `graphQLModelMutatingVisitor.b(...)` and casts the result back to `CommonGraphQLModels$DefaultImageFieldsModel`. When the returned reference differs from the current one, it makes a copy through `ModelHelper.a(null, this)`, so the original stays untouched. The pattern works, but `b` says nothing about what the call is for.

The fix is a rename to `visit` on the visitor, not a wrapper or alias kept next to `b`. Keeping both would leave two names for the same operation. Because this is a rename, every caller has to move together: album, actor, search, poll voter and contact models, plus others, including callers that hold the visitor in a differently named variable such as `recursionState`. The visitor type's own method declaration also needs renaming, and it still needs a look to confirm that none of its implementations keep overriding `b`. The reference-inequality check, the casts and the copy path stay exactly as they are. A test should check that visiting with an identity visitor returns the same instance. It should also check that a replacing visitor yields a copy carrying the new child while the original is unchanged.